Opening the employee detail screen crashes when the employee has no role assigned. The screen should still open and show the employee's name, number and phone, leaving the role field empty, so staff without a role can be viewed and edited.

When the detail screen loads an employee, it fills the name, number and phone fields. It then sets the role field from employeeEntity.getRoleEntity().getRole_name(). That call chain assumes a role entity is always present. For an employee with no role linked, getRoleEntity() probably returns null, so the call throws and the screen crashes. The code after it never runs, so the password and selected role are not recorded.

I will put a null check around only the role text assignment, so the rest of the population still runs. The field then keeps whatever it held before. I still need to look at the code that records the chosen role just after this and at the save path, to see whether either dereferences the role entity without a check. A test should open the screen for an employee with a null role and expect no crash, an empty role field, and the other fields filled.